The shared binder proxy base class and its helpers use meaningless names: `ca`, fields `n` and `m`, and methods like `W`, `Z` and `V0`, plus the `ea` codec helpers. Code that makes raw transactions, such as the oneway call in TaggedDelegate, is hard to read and review. We want descriptive names throughout so that binder call sites say what they do, with no change in behaviour.

In TaggedDelegate, the branch that handles a RequestParcel casts the client's service to ServiceProxy and holds it as a `ca`. It writes the interface token from `user.n`, writes a leading 0 or 1 marker depending on whether a RequestParcel follows, then calls `user.m.transact(1, requestCode, null, 1)` as a oneway call. Reading this means knowing that `n` is the descriptor and `m` is the remote IBinder, and nothing in the code says so. The base class is being renamed to BaseProxy. Its fields become `descriptor` and `remote`, and the proxies' helpers become names like obtainAndWriteInterfaceToken, transactAndReadException and the Codecs write methods. So this file only needs the import, the local variable's type and the two field accesses updated. The transaction code, flag and parcel handling stay exactly as they are.

I could have swapped the manual parcel code here for a BaseProxy helper. But this call is oneway with a null reply, and the transactAndRead… helpers probably read an exception from a reply, so I keep the raw transact. Every other subclass and caller of `ca` and `ea` has to be renamed together, or compilation breaks. A test should check that the written bytes (token, marker, transaction code 1, FLAG_ONEWAY) are unchanged.